The widget-refresh block in BackTimer uses confusing local names: `thisWidget` holds the RemoteViews and `thisWidget2` holds the ComponentName. This makes the code hard to read and easy to misuse. The names should say what each object is, with no change in behaviour.

At the end of this method I get the AppWidgetManager and build a RemoteViews from R.layout.widget. I also build a ComponentName for Widget.class. Widget.setPercents fills the views with the current percent, and updateAppWidget pushes them to every instance of the widget. The logic is fine. The trouble is only the names. `thisWidget` is not a widget but its views, and `thisWidget2` suggests a second copy of the same thing when it is really the provider's component. Swapping the two arguments to updateAppWidget would not compile, since the types differ, but a reader still has to stop and work out which is which.

I rename them to `widgetViews` and `widgetComponent`, and keep the calls and their order as they are. This is a pure local rename, so nothing outside the method depends on these names, and no test needs to change.